When a field uses NonEmptyStringSerializer and holds an empty string, serialization writes no value token at all, even though the surrounding encoder has probably already emitted the field's name. This can leave broken output. An empty value should instead come out as an explicit null, so the output stays well formed.

Right now `serialize` calls `encodeString` only when the value is non-empty and otherwise does nothing. The comment says the intent was to leave the field out of the output. A serializer for a single value cannot achieve that, though. By the time it runs, a structured encoder has most likely already written the element's name. Writing nothing then leaves a dangling key, or shifts every later element. Omitting the field properly would have to happen at the class level, not in this serializer. Writing an empty string would defeat the purpose of the serializer. So I write null for the empty case, using `encoder.encodeNull()`. That call is experimental API, so the function needs `@OptIn(ExperimentalSerializationApi::class)`. The KDoc and the inline comment need updating to describe the new behaviour.

The descriptor stays a non-nullable STRING primitive. I still need to check that the formats in use accept `encodeNull` under that descriptor. I also need to check that the deserialize side turns a null back into an empty string, or handles it some other sensible way. Tests should pin three things: an empty string encodes as null, a non-empty string encodes unchanged, and a round trip of the empty case behaves as intended.